In the junk-cleaning list adapter, the comments and one local variable talk about children being "visible" or "hidden" when the code is really checking whether they are selected (checked). One comment in the group click handler also says "checked" where it means "expanded". A reader trying to follow the group and child selection logic is misled about what state is being tested. The wording should describe selection and expansion accurately. Behaviour must stay exactly the same.

The adapter keeps two separate pieces of state. One is selection, held in CleanNode.checked and JunkGroup.enabled. The other is expansion, held in group.expanded. When a group's checkbox toggles, the loop sums node.size for children whose checked flag is true, then sets every child's checked to group.enabled and redraws each child row. The comment there calls those children "visible", and the example in the listener comment says "two visible children" and "none visible". The click handler returns early for groups with no children, then flips group.expanded, yet its comment says "checked stays in step with the expand state". In the child deselect branch, the local existVisible is true when any sibling is still checked. The comment there also speaks of a child being "still visible".

Every one of these mixes up visibility or selection with a different concept. The fix is to reword them. Comments about node.checked should say "checked", and the click-handler comment should say "expanded". existVisible becomes anyChecked, because that is what the loop computes. I am not changing any conditions, so the logic is untouched. The totalSize == 0 fallback to group.size stays as it is. So do the early return for empty groups, the break on the first checked sibling, and the notifyGroupItemChanged call only when enabled actually changes.

Since this is purely a naming and comment change, no new test is strictly needed. Existing tests around selection would still be worth running. One should confirm that toggling a group reports the sum of the previously checked children's sizes, or group.size when none were checked. Another should confirm that deselecting the last checked child clears group.enabled. The rename is local to the method, so nothing outside this file should reference it.